In the goods details fragment, the code that checks a tab radio button as the page scrolls past the section dividers uses opaque parameter names (i1, i2, i3). It is hard to tell which value is the current scroll position, which is the previous one, and which are the bounds. Rename them to say what they mean, without changing behaviour, so the tab-sync logic is easier to read and maintain.

Today updateTabChecked takes i1 and i2. From the comparison `i1 > i2` and the doc comment about a scroll moving down, these are the current and previous scroll positions. isBetween takes i1, i2 and i3 and returns true when the first value lies strictly between the other two, in either order. It does this with two ranges: (i3 + 1) until i2, and (i2 + 1) until i3. The callers pass a divider top as the first argument and the two scroll values as the bounds. Reusing i1 and i2 with different meanings in the two functions makes this easy to misread, so I'll rename them to scrollY/oldScrollY in updateTabChecked and value/bound1/bound2 in isBetween. I'll also update the KDoc, which refers to `i1 > i2`.

The work is purely mechanical. The range expressions stay the same and only the names change, so the strict exclusion of both endpoints is kept exactly. The check order also stays: divider1 first, then divider2, so only one tab changes per event. The names scrollY and oldScrollY probably match the scroll listener that calls this. Those are parameters of private Kotlin functions, which callers in this class may pass by name or by position, so I'll still check this class for named-argument uses. A test could pin down isBetween for both argument orders and at the exact boundaries, where it should return false.